Parts of the planner's UI can't be drawn because some of the composables they call can't be reached from this class. These are the route agent's step chips, the failed-load error text, and the prompt that offers the rider's current position as the first route point. Restart lambdas in app.navigation call into PlannerUi, so the planner breaks when it recomposes. The wanted outcome is for these pieces to be reachable and to render.

PlannerUi is a thin Java facade. Each public static method forwards to a Kotlin composable and passes the Composer, and the changed flags where it takes them, straight through. The trackActionsSheet entry to PlannerSheetsKt.TrackActionsSheet is an example. Some restart lambdas target entry points that don't exist here yet. TaskLambda 3 needs the step chip row, LambdaBinder 4 needs the current-position prompt, and someone needs the error message read in composition. I'll add three forwarders: chipRow goes to PlannerPromptsKt.StepChipRow, rememberErrorMessage goes to app.errors.ErrorMessages.errorMessage, and CurrentPositionAndFirstPointConfirmation goes to the new PlannerPromptsKt composable.

The awkward one is the current-position prompt. LambdaBinder 4 passes (changed, onSelect, addressPrompt, composer), which is not the Kotlin order. The facade keeps the caller's order and reorders the arguments when it forwards, so I don't need to rewrite the lambda. The Kotlin side is new in PlannerPromptsKt. It hides the address line when addressPrompt is blank. StepChipRow uses the generic step label when a tool name is unknown. A test should check that the arguments reach the composable in the right order, that a blank address shows only the "use current location" label, and that unknown tools get the generic label.